The bottom stream ad view for the lucky prize screen decides whether ads are enabled by calling an unclear helper, `a_2.a()` from `com.tool.componentbase.a`. The name says nothing about what it checks, and the comments have to explain it. The view should use a clearly named, project-owned ad-enabled check, so readers can see why ad setup and ad requests are skipped.

Right now `initStreamAd` returns early when `a_2.a()` is false, so no material view or presenter is created. `requestStreamAd` makes the same check before calling `showEmbededAd` through the nullable `embededAdPresenter`. The gate works, but the name `a_2.a()` does not say what it means. Both comments currently exist to explain what happens when it returns false.

I will import `AdGateUtil` from `com.daltedex.smartdialer.utils` and call `AdGateUtil.isAdOpen()` in both places. I will update the comments to name the new call.

I could wrap the old helper in a local private function, but a shared utility keeps every ad surface on one gate. That utility probably lives in one of the other files changing alongside this one. I still need to confirm that `isAdOpen()` returns exactly what `a_2.a()` returned, with no inversion. I also need to check whether other callers of `a_2` should move over too.

One edge case stays as it is: if the gate flips from false to true after construction, `requestStreamAd` passes the check but the presenter is still null, so the safe call does nothing.

A test should pin down two things. When the gate is false, neither method creates or shows anything. When it is true, a single presenter is created and `showEmbededAd` is invoked.